KahaniListFragment's feed request is written against short, unclear names such as `n`, `p.b`, `u`, `i`, `h_2`, `d_2`, `K` and `e_2().i`. Its list parsing uses the same kind of names. They do not match the public Volley and Gson APIs that the project's networking and JSON code should rely on. As a result the fragment is hard to read and hard to check, and it is fragile against the real library dependencies. Sibling fragments share the problem.

The wanted outcome is a fragment whose networking and JSON parsing read as ordinary Volley and Gson code. Its behaviour must stay the same:
- the same GET request and headers,
- a 12-second timeout with one retry,
- the same connection-error and generic-error messages,
- the same parsing of the feed into the list.

Today `fetch` builds the request through `e.a.a.w.h_2(0, url, …)`. It takes a `p.b<JSONArray>` success callback named `a`, and a `p.a` error callback whose `a(u error)` chooses the connection message when `error instanceof i`. Headers come from an override called `n()`. The retry policy is an `e.a.a.d_2(12000, 1, 1.0f)` attached with `K(policy)`. `showList` turns the cached string into `LinkItem[]` through `new e.b.c.e_2().i(...)`. None of these names says what it does. A reader has to infer their meaning from argument shapes and comments.

I intend to write the same logic against Volley's public API and Gson directly:
- `Request<JSONArray>` built from `JsonArrayRequest`,
- `Response.Listener` with `onResponse`,
- `Response.ErrorListener` with `onErrorResponse(VolleyError)`,
- `getHeaders()` for the header map,
- `DefaultRetryPolicy` passed to `setRetryPolicy`,
- `NetworkError` for the connection-message branch,
- `new Gson().fromJson(s, LinkItem[].class)` for parsing.

One alternative is to keep the existing names and add a thin wrapper with readable names. That would still leave the code tied to identifiers nobody can look up. Calling the documented API is simpler and matches how every other Volley user writes this.

The one shape change is the constructor. I keep the explicit method `0` (GET) and pass `null` as the JSON body, using the five-argument `JsonArrayRequest` form. I still need to check that `null` resolves to a single constructor in the Volley version the build uses. The header override can drop the `AuthFailureError` throws clause, which is legal for an override. The header values stay exactly as they are, including the odd `"application/json charset=utf-8"` string; this change is not the place to alter what goes on the wire.

For the error branch, I am treating `i` as the network-failure type. It probably is, given the comment about connection messages. If so, `NetworkError` keeps the connection message for connectivity failures, and its subclass `NoConnectionError` is covered too. Every other `VolleyError` still gets `sorry_error_found`. I should confirm that mapping before relying on it. The guards on `getActivity()` and `isAdded()`, the `updateEmptyState()` calls and the cache-and-show path stay as they are.

The same rewrite applies to the sibling fragments: `StoryListFragment`, `CatJokesFragment`, and `PhotoFeedFragment`, where `x()` becomes `getActivity()`. The build's dependency on Volley and Gson still needs a look so these imports resolve.

A test should pin down the following:
- the request is a GET,
- `getHeaders()` returns the Content-Type and Accept entries,
- the retry policy reports a 12000 ms timeout and allows one retry,
- a `NetworkError` produces the `internet_connection_error` string,
- a plain `VolleyError` produces the generic one,
- `showList` parses a small JSON array into the matching number of `LinkItem` entries.